Three test classes, SplashTest, MainActivityTest and HomeTest, each repeat the same unchecked loop. It casts an intent's "LIST" extra to a list of JapanGirl and collects the image URLs. That means three copies and three @SuppressWarnings annotations to keep in sync. I want this read in one place that all three tests share.

Today SplashTest.launch, MainActivityTest's favorites test and HomeTest.tapAndReadDetailList each cast getSerializableExtra("LIST") to ArrayList<JapanGirl> and gather getmUrlImage into a List<String>. Because of that cast, each one carries its own @SuppressWarnings("unchecked"). The test package already has a small static helper class, Host, which holds runUntil. A static method there that takes an Intent and returns the URL list fits better than a base test class. The tests already call Host, and it needs no inheritance. The unchecked suppression then sits on that one method, and the callers drop their annotations and the imports they no longer use.

The helper keeps the same behaviour. Both splash pages and detail images store their URL in the field read by getmUrlImage, so one accessor serves both. A missing extra would still throw, as before. No new test is needed. The existing assertions on the passed URLs in all three tests must still pass unchanged.